On the transfer-between-accounts screen, two things go wrong. When the confirm step ends in the error state, the success-page navigation fires again on every recomposition, so the user can be navigated several times for a single result. Also, converting the entered amount to minor units sometimes sends one unit less than the user typed, because of floating-point error. The navigation should happen exactly once, and the amount sent should match what was entered.

Right now SuccessPage builds a PaymentConfirmModel and passes it to navigateSuccessPage directly in the composable body. Any recomposition while the confirmTransferError branch holds runs that call again, and the comment above the call site even says so. The fix is to keep building the model during composition but move the invocation into a LaunchedEffect keyed on Unit. Then it runs once when SuccessPage enters composition and does not repeat while it stays there. I'm not keying it on the model, because the model is rebuilt with new data on each recomposition and would just retrigger the effect. The call-site comment also needs updating so it describes the new behaviour. One thing I'm not sure about: LaunchedEffect needs to be imported, and I still need to check that it already is.

The amount bug comes from SheetContent computing minor units as amountToDouble() * 100 followed by toInt(). That truncates, so a value like 0.29 times 100 can come out just below 29 and end up as 28. Using roundToInt from kotlin.math fixes it and needs one new import. A test should pin down two things. For the amount, typical two-decimal values such as 0.29 and 1.15 should convert exactly. For navigation, forcing extra recompositions in the error state should still produce only one navigateSuccessPage call. I'm leaving the per-tap UUID behaviour alone.